Running /clreload does not pick up edits made to config.yml. Because the plugin saves its in-memory config on the way down, the reload writes the old values back over the file. An admin who edits the tab header and reloads should see the new header at once, and the file should keep the edit.

Right now the clreload handler checks cute.admin, then disables and re-enables the plugin. Disabling runs onDisable, which saves the in-memory config. That means whatever sits in memory, which still holds the old values, gets written over config.yml before onEnable reads it again. A hand edit to tab-header is lost and the tab stays "§b§lCuteLobby". I want to re-read the file first with reloadConfig() before the disable. Then onDisable saves the file's own values back, which is harmless, and onEnable sees the edit. I could instead skip saving in onDisable, but other paths probably rely on that save, so a one-line re-read here is the smaller change. The comment needs updating to match.

In the reload test, I write a config with animated-tab, animated-title and tab-header '&aNuevo' before /clreload. The test should assert that Ana's tab reads "§aNuevo | §7Welcome to the lobby". It should also confirm that the reload message, the title resend and the tick behaviour that follows still hold.